The sticker picker dialog is still written against the older adapter helpers: the empty-tips style, the item-binding hook, the debounced item listener and the adapter's refresh and set-items calls. The other adapter-based dialogs, such as the bill image editor, are moving to the shared adapter and click-listener API, and this dialog needs to move with them so the project builds on one set of helpers. For users nothing should change. The empty state keeps its hint text and icon, the three-sticker limit and its toast still apply, and select, delete, close and confirm still report and dismiss exactly as before.

Right now `StickerPickerDialog` builds its list through helpers that the rest of the dialogs are leaving. It turns on an empty view with `enableEmptyView(true).setEmptyView(...)` and passes an `EmptyTipsStyle` made of `tips`, `iconRes` and `centerVertical = true`. It overrides `bindItem` on the `ItemBinder`. It wraps every click in `createDebouncedItemListener(render = ...)`, repaints selection with `stickerAdapter.refreshState("select")`, and fills the adapter with `setItems`. The bill image dialog is being moved off the same kind of calls in this same effort (`bindItem` becomes `bind`, `removeItemAt` becomes `removeAt`, `setImages` becomes `setList`). So this file has to follow, or it stops compiling once the old helpers are gone.

I will do it as a direct one-for-one translation and leave the logic alone. The empty view goes through `setEmptyCallback` with the same `EmptyCallback` class. The style becomes a `PopupTextStyle` with the hint string as `title` and the same `img_sticker_not_data` icon. Since there is no `centerVertical` argument there, I drop it. Whether the empty view still sits centred probably depends on that style's default layout, so that needs a look on a device. The item hook is renamed to `bind`. The click wrappers become `createDebouncedClickListener(block = ...)`, so the labelled early return in the limit check must be renamed to `return@createDebouncedClickListener` as well, or it will not resolve. `setItems` becomes `setList`.

For the refresh I could look for a renamed equivalent of `refreshState`. Instead, the clearest choice is to call `notifyItemRangeChanged(0, stickerAdapter.itemCount, "select")`, which states the intent right at the call site: every row is redrawn with the "select" payload only, which matches the comment above the delete handler. The bind code must keep handling that payload as a partial update, without a full rebind. Computing `itemCount` at call time is fine because neither handler changes the list size.

The order of effects has to stay exactly as it is. On delete, the item is deselected, the adapter is refreshed, then `x`, `y` and `initCoordinate` are reset to zero, and then the listener is told false. On select, if three or more stickers are already selected (`labelList.size >= 3`), the toast shows and nothing else happens. Otherwise the item is selected, the adapter is refreshed and the listener is told true. The tips view is still shown only when `stickerList` is not empty. Close still goes to `onCancelClick` and confirm to `onCloseClick`, both debounced through the new wrapper.

A test should check four things. First, an empty sticker list shows the empty view with the hint and icon and hides the tips. Second, a fourth selection attempt shows the max-sticker toast and sends no listener call. Third, deleting resets the coordinates and reports false. Fourth, a quick double tap on a sticker is still debounced into a single selection. It is also worth checking that the "select" payload updates only the selection state and does not flicker the images.